The search filters on the home list and the episodes list change the list the screen reads while the filter is still running on its background thread. The RecyclerView can then see new rows before it is notified. The displayed list should change only when the filter results are published on the main thread.

Today performFiltering in Cartoon_View_Adapter and Play_List_View_Adapter assigns cartoonListFiltered or itemListFiltered directly. That happens in both the empty-query branch and the matching branch, and each then returns the same field as the result. performFiltering runs on the Filter's worker thread, so the list behind getItemCount and binding changes off the main thread, before publishResults. This is a race with the RecyclerView. I'll have each performFiltering build a local filteredList, or point that local at the full list for an empty or null query, and return it in FilterResults.values. Only publishResults, which probably already assigns the field and notifies, should touch the field. I'm not adding a lock, because confining the write to the main thread is simpler.

In the EpisodesTest search test, I'll first invoke only the worker half through the reflective filterOnWorker helper in AppTest, with the query "1". Then I assert that getItemCount stays 10, the count before filtering. After that the normal setQuery flow should still settle at 2 rows. HomeTest gets the same check with "pINK" and stays at 5.